The image loader in DownLoadImage opens streams and never closes them. When it downloads a bitmap from a URL, the network stream is left open, and when it decodes a cached file (one pass to read the bounds, one to decode the bitmap) each file stream is also left open. In a list that loads many images, this leaks file descriptors and connections until garbage collection reclaims them, and it can exhaust them. Every stream should be released after decoding, on success and on failure alike, with no change to what the loader returns.

Right now the download path passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The file decoding method does the same thing twice with `new FileInputStream(f)`, once with `inJustDecodeBounds` and once for the real decode. Each call to a loader method that opens a stream leaks one or two streams. That is the whole problem: the decoding logic is fine, but the streams are never released.

I'll hold each stream in a local variable and close it in a `finally` block. For the URL case I declare the stream as null before the existing try/catch. That way, if `openStream` throws, the finally block sees null and skips the close. The existing catch still logs the error and leaves `bitmap` as it was. For the file case I open each `FileInputStream` inside the outer try, so a `FileNotFoundException` still falls through to the existing catch, and I wrap only the decode in try/finally. A return from inside that try still closes `in2` before the bitmap is handed back. A close that throws `IOException` should never hide a decoded bitmap or replace the real error, so I'll add a small static helper that handles null, closes the stream and swallows `IOException`. I use that helper instead of try-with-resources, which may not be available at this Android API level, and instead of repeating nested try/catch at three sites.

A test should confirm that each stream gets closed after a successful decode and also when decoding returns null. It should also confirm that a missing file still gives null, a failed download still logs and returns null, and the returned bitmaps are the same as before.